On the news tab, if MainActivity is closed while its game-list request is still in flight, the answer still arrives and the fragment tries to parse it and update its game section on a screen that no longer exists. This can probably crash the app or touch dead views. A late game-list answer should be dropped quietly once the screen is gone, and should be shown only while the screen is alive.

In MessageFragment the request for doGetGameList is a CharsetStringRequeset whose onResponse parses the body into a GameMode right away. When the code is 200 it makes llGame visible and fills the game section. It never checks whether the fragment is still attached. Volley delivers responses after the activity may already have been destroyed, so the handler runs against a detached fragment. The simplest fix is to return early from onResponse when getActivity() is null. Cancelling requests by tag in onDestroy would also work, but that needs a tag on every request and a shared queue that callers handle with care. The guard stays local and also covers answers that were already queued for delivery. The error listener of this request probably needs the same look.

The test has to make the answer arrive only after the screen has closed. From a logged-in MainActivity I take the shared queue through HttpTools.getQueen and add a request event listener that notes REQUEST_FINISHED for a URL containing doGetGameList. Then I stop the queue so the requests of a second MainActivity, built from the same intent, are held back. I set up that activity and take it through pause, stop and destroy, then restart the queue and wait until the game-list request finishes. Without the guard, the handler would probably fail on the destroyed screen. With it, the request simply finishes.